The prize wheel's daily free draw stores its last-used date under "HP_DATE". That key name suggests a different feature, so the free-draw date could collide with other date tracking. Also, once the free draw is used, the draw button shows inconsistent images. Reopening the dialog shows one image and finishing a spin shows another. The free-draw date should have its own clearly named storage, and both places should show the same video-draw button image.

When the dialog opens, the code formats today's date as yyyy-MM-dd and compares it with the date stored under "HP_DATE". On the same day it keeps the stored FREE_DRAW flag. On a new or empty date it resets FREE_DRAW to true and writes today's date. The key name "HP_DATE" ties the free-draw reset to something that looks like another feature's bookkeeping. If anything else reads or writes that key, it would interfere with the daily reset, so that probably needs a look across the project. I rename the key to "FREE_DRAW_DATE" in both the read and the write. One edge case follows: users who already have an "HP_DATE" value get an empty default on first launch, which falls into the new-date branch and grants one free draw for today. That is acceptable.

The button image is the second fix. The dialog uses R.drawable.erci when the draw is not free, while PrizeAnimationListener switches to hd_ad4 after the free spin. I point both at a single video_draw drawable, which must exist as a resource. A test should pin down four things: the first open on a new date shows lingqu2 and sets FREE_DRAW, a second open on the same day after a spin shows video_draw, the "FREE_DRAW_DATE" key holds today, and "HP_DATE" is no longer read.